The generated GraphQL input types, such as UpdateUserImportInput, are built on single-letter types and methods (e_2, b_2, c_2, d_2, g_2, writer.e, writer.c, profile_image.a, profile_image.b) whose meaning is unclear. They do not line up with the Apollo Android runtime API that the rest of the GraphQL layer is meant to use. Reading, reviewing or calling these inputs means guessing what each letter stands for. Every input class in the package should be expressed in Apollo's own input, marshaller, writer and null-check types. What each class sends must stay exactly the same.

Right now UpdateUserImportInput implements e_2 and keeps profile_image as a b_2<String>, where .a appears to hold the value and .b appears to flag whether it was set. Its marshaller is a c_2 that takes a d_2 writer. That writer calls e for display_name, the optional profile_image and game.name(), and calls c for the int user_fk. The builder starts profile_image as b_2.a(), wraps the setter value with b_2.b(...), and checks display_name and game through g_2.b before constructing. The shapes match Apollo's input model one for one, but the names tell a reader nothing. AuctionStateMembersInput, CreateAuctionInput and ExchangePersonalMessageDetailsInput follow the same pattern.

I will map each piece straight onto Apollo. e_2 becomes InputType, b_2 becomes Input, c_2 becomes InputFieldMarshaller and d_2 becomes InputFieldWriter. The .a/.b pair becomes value/defined. The writer calls e, c and b become writeString, writeInt and writeBoolean, as the other files show for sitOut. b_2.a() becomes Input.absent(), b_2.b(x) becomes Input.fromNullable(x), and g_2.b becomes Utils.checkNotNull. I could instead keep the short names and add thin adapters. That would leave two vocabularies in the package and still hide what the code means, so a plain rename is cleaner. It keeps the control flow as it is: the same fields, in the same order, under the same conditions.

Behaviour has to stay as it is. display_name, user_fk and game are written every time, and profile_image only when defined. user_fk is a primitive int, so a builder that never sets it still sends 0, and that stays. game is still sent as its name(). profile_image and user_fk are still not null-checked in build(). One point needs care. Calling profile_image(null) gives Input.fromNullable(null), which I expect is defined with a null value and is therefore written as an explicit null. I need to confirm that b_2.b behaved the same way, probably yes, so that explicit nulls still reach the server. The Javadoc on build() also names the null-check helper, so its wording has to be updated along with the code.

The same rename has to reach every class in the package that still refers to the k3 and m3 types. Anything elsewhere in the project that calls .a/.b on these wrappers, or builds b_2 values directly, still needs a look. A test should marshal UpdateUserImportInput into a recording InputFieldWriter in three cases: profile_image unset, set to a string, and set to null. It should assert which keys appear, what their values are, and that user_fk defaults to 0. It should also assert that build() throws when display_name or game is missing.